Robolectric tests that hand out file URIs break once more than one test runs in the same process. FileProvider holds on to the folder roots it saw in the first test, but each test gets its own folders, so URIs for later tests' files resolve wrongly. Each test should start with a fresh provider state.

Right now PageFlowStepsTest's @Before, pauseFrames, only pauses ShadowChoreographer so that frames advance only when a test moves the clock. The new picture, card-capture and server tests build content URIs with FileUtils.getAppFileUri and read files back from the app's files and cache directories. Robolectric gives every test fresh directories. FileProvider, though, probably caches its path strategy per authority in a static map, sCache. It never rebuilds that entry, so from the second test on it maps URIs against the first test's roots. I will clear that map by reflection before each test. It is a private field of a library class, so this is fragile, but I see no public reset.

I will rename the method to setUp, since it now does more than pause frames, and let it throw Exception for the reflection. The other test classes already call new PageFlowStepsTest().setUp(), so they pick up the same reset. The test to keep is that a gallery pick or captured shot written in a later test still resolves through its URI.